GameScene2 is hard to read and maintain. Fields, parameters and locals carry names that say nothing about their purpose, such as param, winn, match, berry0, oof, var and cp. The counter pressCount counts ad attempts, not presses. Some comments are in Portuguese. Raw collection types force casts, and some returns and locals are redundant. The class should be cleaned up so names and comments describe what the code does and generics are used properly. The game, learning AI and ad timing must behave exactly as they do now.

The scene holds a tic-tac-toe game against a learning opponent. It also has an ad retry loop in update. Much of the naming is opaque. update, render and renderFrame take a float named param or params, which is really the frame's delta time. checkWinner keeps its eight winning lines in winn. It counts empty cells in a variable called match that starts at -1, so that variable stays -1 only on a full board. BoardState.compareTo casts an Object to a local named berry. updateButtons calls each button oof. In the ad logic, pressCount is incremented when adController is missing or not ready, and it resets the buttons at 3. It has nothing to do with presses.

The cause is mostly naming and raw types, not logic. Because getEntries results are used raw and Vector, Stack and TreeMap are constructed raw, the code carries casts like (Renderer.RenderEntry) ai.get(counter) and ((Integer) candidates.get(rand)).intValue(). BoardState implements raw Comparable, so compareTo takes Object. In SmartPlayer, reward has a local initialized that is assigned twice and never read. placeMove and onAnimationEvent end with a bare return.

My plan is a rename-and-typing pass with no behavioural edits. I rename pressCount to adAttempts and update the long comment in update that explains the 0.8 s idle threshold and the limit of 3. The delta-time parameters become deltaTime. Other renames are lines, emptyCount, totalWeight, slots, boardCells, ours and theirs. Constructor parameters take the name of the field they set, such as mark and state. The Portuguese comments become English. I could restructure checkWinner's empty-cell counting, since the -1 start is odd. I leave it alone and only rename it, because the comment already documents that quirk and I don't want to touch semantics here. updateInput's do/while(true) loop stays in place for the same reason.

Some spots need care. Making BoardState implement Comparable<BoardState> changes the compareTo signature, and the TreeMap in SmartPlayer only needs the ordering to stay consistent, which it does. In chooseMove, the randomness term loses its (float) cast: candidates.size() * randomness. If randomness is a float field, int times float is still computed in float, so the result is identical. I should confirm randomness's declared type. If it turns out to be a double, the product was already computed in double before, so the truncated count is the same. The learnRate scaling drops its (double) cast, but learnRate is a double, so amount * learnRate is still evaluated in double and truncated by (int). Unboxing Integer from Vector<Integer> into an int index behaves like intValue(). In reward a local shadows the outer initialized, which I remove, but the condition still reads GameScene2.this.initialized.

Nothing else in the project should need changes. The renamed members are private, and the overridden methods keep their signatures apart from parameter names, except compareTo, which now takes BoardState. The one thing to check is that Renderer.getEntries actually returns something assignable to List<Renderer.RenderEntry>. The old code assigned its result to a raw List and cast every element, so it may be declared raw or with a different element type. If so, the typed assignment will fail to compile or need an unchecked conversion. The anonymous Runnable writes adAttempts from the UI thread, just as it wrote pressCount, so the threading situation is the same.

A test should pin down that behaviour is preserved. checkWinner should return Xs, Os, DRAW and UNFINISHED for representative boards, including a full board containing a line, which is a win. BoardState ordering should return 0 for equal cells and a consistent sign otherwise. reward with 20 and learnRate 0.65 should apply 20, 13, 8, 5, 3, 1 down the history and clamp weights at 0. The ad loop should restore the buttons after three failed attempts.